On a phone, the NVOD player's chat can end up open even after the user has closed it. If someone taps the chat toggle to open it, taps again to open it once more, and then closes it as soon as the chat appears, the chat sometimes shows itself again a moment later. It should stay closed. This matters because the chat covers part of the player and fighting the toggle feels broken. I also want a test on the NVOD player screen that taps the toggle in this quick sequence and checks that the chat stays hidden.

Right now the phone path of ChatLayoutAnimator's open does some setup at once. It then calls postDelayed on rlOpenBtn with a lambda that fires after 200 ms. That lambda resets the divider, places rlChat hidden and offset by its own height, and starts the slide-up that makes the chat visible. Nothing keeps a handle on that posted lambda. If a second open comes within the delay, a second reveal is queued. closeMobile rotates the toggle and slides the chat down, but it never cancels a reveal that is still waiting. So open, open, close can leave one reveal queued after the close has already run. When it fires, it shows the chat again.

The fix is to keep the pending reveal in a field on the animator, as a Runnable rather than an anonymous lambda, so it can be cancelled later. Each open first removes any earlier pending reveal from rlOpenBtn, then stores and posts the new one with the same 200 ms delay. closeMobile removes it before it does anything else. I could instead add a flag that the reveal checks when it runs. But a flag only stops the reveal if it is read at exactly the right time, while removing the callback stops the stale work from ever running. removeCallbacks with a null Runnable should probably be harmless on the first call. I will still check that before relying on it.

There is one edge case I want to think through. A close can come after the reveal has already fired and its animation has started. That is not what this change is about, because closeMobile's own slide-out handles that case. Because a second open now replaces the earlier reveal, a double open queues only one reveal, and it runs 200 ms after the later tap.

For the test, I want the NVOD activity reachable from more than one test. So I split the existing test's setup into two helpers. One fetches the first NvodGroupItem through RequestModel_Nvod. The other builds a host activity, runs NvodPlayerViewModel through onCreate, setPlayer and startPlayer, and returns the ActivityController for the NvodPlayerActivity that gets started. The existing on-air-episode test calls these helpers and keeps its assertions as they are.

The new test has to model real frames, because the animator uses view animations and delayed posts. I pause ShadowChoreographer so frames only come as the main looper's clock moves, and I unpause it in a finally block so other tests are not affected. The toggle, iv_close_open_chat_btn, is drawn rotated. So rather than relying on a performClick, I send a real ACTION_DOWN and ACTION_UP to the root view at the middle of the toggle's layout box. That point comes from the parent's window location plus the toggle's left and top. Then I idle the looper.

The sequence is: tap, move the clock 100 ms, tap again. Then step 10 ms at a time, up to 100 steps, until rl_chat becomes visible, and assert it is shown so the test fails clearly if the chat never opens. Then tap to close, move the clock two seconds, and assert rl_chat is GONE. Without the cancellation, the stale reveal queued by the second tap would fire inside that two-second window, so the assertion pins down exactly this fault. The test needs imports for ShadowChoreographer and probably for Duration, SystemClock, MotionEvent and Looper, if they are not already present.